In the sub-reply sheet, dragging past the end of the list reloads the first page instead of fetching more replies, so users can never see replies beyond the first page. Also, after sending a reply, the refresh can be silently skipped if a page load is already running, leaving the new reply missing from the list.

Today the nested scroll connection in SubReplySheet calls refresh() whenever a drag leaves negative y left over, meaning the list could not scroll further toward its end. That restarts at the first page, which defeats pagination: the user keeps pulling and only ever gets page one again. The right call there is loadMore(), which already has loading and end-of-list guards. Those guards drop repeated triggers while a load runs and stop requests once the last page is in. The comment about the overscroll should say it loads the next page.

Switching to loadMore exposes a second problem. The send path calls refresh() after clearing the draft, and refresh's loading guard drops the call if a page load is in flight. That is now much more likely, since overscrolling starts loadMore calls. So before refreshing I wait for loading to become false, using snapshotFlow { loading }.first { !it }, which needs the kotlinx.coroutines.flow.first import. The later scroll to the last child row depends on pages after refresh, so it still comes after. A test should check that overscrolling requests the next page and not page one, and that sending during an in-flight load still ends with a refreshed list that shows the new reply.